The per-RC "count" queries for SOPs, switches and OS entries return wrong rows. Grouping happens before the rcCid filter, so an item shared by several RCs can be dropped for the RC being asked about. Each query should return one row per item that belongs to the given RC.

Right now getCountSopsByRCId runs "SELECT * FROM rc_sop_join GROUP BY sopCid HAVING rcCid = ?". Grouping collapses every sopCid across all RCs into one row. rcCid is not aggregated, so SQLite takes it from some row in the group. HAVING then tests that arbitrary rcCid. When a sopCid is linked to several RCs, the picked row may belong to another RC, and the SOP disappears from this RC's result. The fix is to filter with WHERE rcCid = ? before GROUP BY sopCid, so only this RC's rows are grouped. That gives at most one row per sopCid for that RC.

The same pattern appears in RCSwitchJoinDao (swCid) and RCOSJoinDao (osCid). I change the @Query annotations, the generated _Impl strings and the comments together. The single bound parameter stays the same. A test should insert one sopCid linked to two RCs and check that querying either RC returns that sopCid once.